A comment in the main UI builder says the colours passed to styleModernChipButton are icon tint, fill and border. That first colour is not described correctly, so anyone changing chip colours is misled. The comment should say what each argument actually controls.

The cache selection chips (select all, delete selected, and the others) are styled through ViewBuilderFactory.styleModernChipButton with a drawable and three colours. The comment above those calls says the first colour is the icon tint. That colour should be described as the text colour, so the comment gives the wrong meaning for the first argument. The fill and border entries are right. The note that red marks delete and grey marks clear stays as it is.

I am only correcting the wording of the comment. The colour values and call order stay the same, so behaviour does not change. I am not renaming anything in MainUiBuilder, since the comment is all that is wrong here. In a related cleanup, UiFactory.title's parameter gets a name that says it sets the background, so that helper no longer needs its warning comment. Nothing here changes at runtime, so no test is needed. If styleModernChipButton also tints the icon with that colour, the comment could mention it, but I would need to check that first.